The parameter of commonOrePlacement in the nether ore placement code is called "chance". It is really an attempt count passed to CountPlacement, so the name misleads anyone tuning ore frequency. Rename it so the name matches what the value does, with behaviour unchanged.

Right now commonOrePlacement takes an int called chance and passes it straight to CountPlacement.m_191628_. Its Javadoc already has to say "despite its name, chance is not a probability". The value is the number of attempts from each placement origin, so 12 gives twelve candidate positions and 0 turns the ore off. A name that needs a disclaimer invites exactly the mistake the comment warns about, such as someone entering 0.5-style thinking or treating larger numbers as percentages.

Renaming the parameter to count fixes that at the source. The Javadoc opening can then just state that the count is not a probability, without apologising for the name. Keeping the old name and adding more comments would leave the trap in place. The method is private and Java arguments are positional, so no other code needs editing. The call to orePlacement and the height modifier handling stay the same. Generated ore placement should be identical, and there is no new behaviour for a test to pin down beyond a normal build.